When the baby monitor reports two alerts at once, being awake and being too warm, and then only the warmth alert clears, the app does not handle the leftover alert properly. It should keep sounding the alarm and treat the remaining awake alert as the current one, with no stale combined state left behind. A caregiver must not lose the alarm while the baby is still awake.

The existing test covers a single awake alert. The device raises it, the app acknowledges it with a second byte of 1 in its 0xF6 write, the dialog title comes from baby_alerts_type, and the alert-off message stops the vibration and the player. Nothing checks what happens when a second condition is added and then dropped. The alert handling, probably in DravaFenAlertModule and its getInsatnce().getAlertData(), likely keeps the combined value or resets too far when one bit clears, so the sound may stop or the alert data may stay at the merged value. That code still needs a look before I change it.

I extend the same scenario instead of writing a new test, because the dialog, the vibrator and the players list are already set up there. After the too-warm message, the test waits for the app to acknowledge 5 in the 0xF6 write. After the next message, which clears only warmth, it waits for the alert data to move off 5 and gives the app 100 ms to settle. It then asserts that the last player is still playing and that the alert data is exactly 1. The existing alert-off step still ends the scenario.